The XXTEA helper class can encrypt a byte array with a key but cannot turn the result back into the original bytes. Data that arrives encrypted (for example, from the device) cannot be read by the app. I want a static decrypt that takes the ciphertext and the same key and returns exactly the plaintext that encrypt was given, with encrypt's trailing padding removed. Input that does not carry valid padding should fail loudly instead of returning garbage. An empty input should come back empty.

Today the class offers encrypt and toIntArray but no inverse. toIntArray packs bytes into ints four at a time and drops any trailing bytes beyond a multiple of 4, so a 6-byte key becomes one word. Because of that, decrypt has to zero-fill a short key up to four words before it indexes keyWords with p & 3 ^ e. Otherwise a short key would index out of bounds. I am assuming encrypt treats the key the same way, and that still needs a look.

The decryption is the standard XXTEA inverse. The round count is 52 / count + 6. sum starts at rounds times the delta and moves back by one delta per round. Within a round, words are walked from last down to 1, and word 0 comes last, using the final word as its predecessor. I compute the MX term inline rather than sharing a helper with encrypt so the loop direction stays obvious. When there is only one word, the rounds are skipped, as in the usual algorithm. Whether encrypt also skips them for one word should be checked.

After the rounds, the padding length is the last byte, which is the top byte of the last word. It must be at least 1, no larger than blockSize, and no larger than the output length. Otherwise I throw IllegalArgumentException. The remaining bytes are unpacked little-endian.

Tests should round-trip encrypt then decrypt across many plaintext lengths, including one where the padding is a full block. They should also cover short keys, an empty input, and corrupted ciphertext that must throw.